Some code in MediaMetaInfo is harder to read than it needs to be. The Android version check compares SDK_INT against a bare 24, though every Android developer knows the level as Nougat. The MediaMetadataRetriever is held in a variable named metaData, which suggests it is the extracted metadata and not the object that reads it. The BitmapFactory options used only to read image bounds are called bitOps. Rename these and use the named version constant so the code reads clearly. Behaviour must not change: the same metadata, duration, resolution and HTML output as today.

Right now MediaMetaInfo chooses between the two forms of Html.fromHtml by testing Build.VERSION.SDK_INT >= 24. The nearby comment says why: from API 24 the one-argument form is deprecated, and FROM_HTML_MODE_LEGACY parses the same way. For audio and video it creates a MediaMetadataRetriever called metaData. If the file exists, it sets the data source and reads artist, album, title and duration, plus width and height for video, and it releases the retriever in a finally block. For images it creates BitmapFactory.Options called bitOps, sets inJustDecodeBounds, decodes the file and reads outWidth and outHeight.

The trouble is only in naming. A bare 24 makes the reader recall which release that is, while Build.VERSION_CODES.N says it outright and is the same value. So the comparison stays >= at the same level, with no change in behaviour. The name metaData hides the fact that the object does the extracting and must be released. I'll call it retriever, which matches its type and makes the release() in finally read naturally. bitOps tells nothing about why the options exist. Since they are there only to decode bounds, boundsOptions states the purpose, and the comment above it can stay.

I thought about going further, for example wrapping the retriever in a use-style helper or pulling the extraction into separate functions. But the existing try/finally already releases the retriever even when setDataSource or extraction throws, as its comment says. Restructuring would risk shifting which exceptions reach the catch, and the duration comment depends on the catch handling a non-numeric value. So I keep the control flow exactly as it is and change only names and the constant.

Edge cases stay as they are: no data source when the file is missing or null, no resolution when width or height is null or empty, and no image resolution when either bound is not positive. Every mention of the old names has to change together. That covers the setDataSource call, the three extractMetadata calls for artist, album and title, the duration extraction, the width and height extraction, and release(). A missed one would not compile, so the compiler catches it. Other places in the project that compare SDK_INT with 24 probably deserve the same constant. The FileProvider branch in FileSharing is one of them, and the rest still need a look.

Tests should show that nothing has changed. On a device at API N or above, and on one below it, fromHtml should give the same Spanned output. For audio and video, artist, album, title and duration should still be filled in, and a video should still get a width-x-height resolution. A missing file should leave the fields empty and still release the retriever. An undecodable image should store no resolution.